When the feedback screen is closed while a feedback-type or feedback-list request is still in flight, the presenter's teardown does not cancel that request, because it only learns of a subscription once a response or error arrives. The request keeps running and can later call back into a detached view. Pending requests should be cancelled when the view detaches, so nothing outlives the screen.

Right now the presenter's mDisposables list gets an entry only from inside the observer callbacks. Each callback adds the observer's own mDisposable, which its comment already describes. So the list is empty while the feedback-type and feedback-list requests are still pending. detachView can only dispose what is in that list, and it never reaches an in-flight call. The BaseObserver subclasses guard with mDisposable.isDisposed(), but nothing disposes them early, so the guard does not help in that window.

The fix is to register the disposable as soon as the subscription starts. I override onSubscribe in both anonymous BaseObserver instances, call super.onSubscribe(d) first so BaseObserver still sets up mDisposable the way it does now, and then add d to mDisposables. Both requests get the same override. The callbacks still add mDisposable afterwards, so the list can hold the same disposable twice. Disposing twice should be harmless, though I should check that detachView simply iterates and disposes. I also rewrite the field comment, since the old one describes the behaviour I'm changing. A test should subscribe to a request that never completes, detach the view, and check that the upstream disposable is disposed and no view callback fires.